Tab-selection events from MainViewModel are consumed under inconsistent names: different fragments refer to tabEvents, events, Event, TabEvent, Selected, TabSelected, TabChanged and TabClick. The market-trend IPO page and its siblings should all use one agreed flow and event name, so that reselect-to-scroll keeps working and the code is readable.

Right now IpoFragment collects mainViewModel.tabEvents while RESUMED, debounced by 0. It scrolls its web view to the top when it gets a MainViewModel.TabEvent.Selected for Tab.MARKET_TREND. Sibling fragments and helpers reference other spellings of the same concept: events, Event.TabSelected, TabEvent.TabChanged, Event.TabClick. The view model is settling on a single SharedFlow named tabEvent carrying TabEvent.OnSelectTab, so every consumer has to follow it or it won't compile against the unified type.

I'll keep the rename purely mechanical. The RESUMED scope, the debounce(0L) and the MARKET_TREND check stay as they are, so the page still scrolls only while it is in front. I won't change behaviour here, even though some siblings collect from CREATED. The helper collectors and extension functions typed on SharedFlow<MainViewModel.Event> also move to TabEvent. A test should check that an OnSelectTab for MARKET_TREND emitted while resumed scrolls the web view to the top. It should also check that other tabs, or emissions while paused, leave it alone.